The connect playing-status provider still builds against the old `PlayerFacade` and takes `PlayingStatusProvider` from the `status` package. The connect module is moving to the newer player facade and to the host-dependency interface. This provider needs to follow so the module compiles and behaves consistently.

ConnectPlayingStatusProvider imports PlayerFacade from com.yandex.music.sdk.playerfacade, uses playerStateFlow from that package, and implements PlayingStatusProvider from the status package. The other connect classes, such as ConnectLocalDeviceStateCollector, are switching to PlayerFacade2. The provider interface is moving to hostdeps. If this file stays behind, the types passed in by whoever builds these classes probably stop matching.

I'll alias the import, PlayerFacade2 as PlayerFacade, so the constructor parameters and body keep their names. That matches what the sibling collector does and keeps the edit down to two import lines. Renaming every usage would add churn for no gain. I still need to check that playerStateFlow has an overload or extension for PlayerFacade2. I also need to check that the hostdeps PlayingStatusProvider has the same members this class overrides. A test should pin down that player and connect state still map to the same playing status through toPlayingStatus.